In the career hub's community, the create-thread flow has no step for picking which community topic the new thread goes in, and there is no way to open a thread's image on its own, full screen. Both screens need to work when navigated to. Without them, people cannot choose where to post or look at an attached image properly.

The community module currently wires up the pinned and other threads' repositories, the poll vote, the tab's view model, a thread's screen, a comment's screen, the reply screen, and the create-thread screen with its CreateThread use case. The new choose-topic screen and the thread image screen both get their view models through koinViewModel. If those view models are not in a module, resolving them fails at runtime. So the missing piece in this file is to register ThreadCreateChooseTopicViewModel and ThreadImageViewModel next to CreateThreadViewModel, and to update the module's doc comment to match.

I use viewModelOf rather than a hand-written factory. Koin then resolves the constructor parameters, as it already does for PostReplyViewModel and CreateThreadViewModel. The choose-topic view model needs a GetCategoryGroups, a TrackingTool and a SavedStateHandle. I still need to check that GetCategoryGroups and TrackingTool are already provided by some loaded module, probably the learning or common one, or the view model will fail to resolve. ThreadImageViewModel only needs the SavedStateHandle. Both screens' routes also have to be registered wherever the navigation graph is assembled. A Koin verify or module-check test should confirm both view models resolve.